The two Runnables that PremiumActivity posts to the UI thread have generic names, UiActivityTask and UiListTask, that say nothing about their job. One ends the premium screen's loading state after a subscription or the lifetime product is bought. The other lists the subscription plans, keeps the selection and wires the subscribe button. Anyone reading the billing callbacks has to open each class to learn what happens. The names should state what each task does, and behavior must stay exactly as it is.

Today PremiumActivity hands billing results to the UI thread through two classes in the tasks package. When the subscription prices arrive, the callback runs a UiListTask with the activity, the list of products and the type 2. Both purchase-success callbacks run a UiActivityTask: one passes 3 and the other passes 2, and each then saves the purchase id and sets premium if the id is not null. The class comments already describe the jobs well. One ends the loading state after a purchase, and the other shows the plans and wires the subscribe button. The names are the only part that hides this, so I rename them to EndPurchaseLoadingTask and ShowPlansTask. I could merge them into one task or replace them with lambdas, but that would change structure and risk behavior, and a plain rename keeps each constructor signature and field as it is.

Each class moves with its new name, so the imports at the top of PremiumActivity and the three runOnUiThread call sites need updating. The integer type arguments stay exactly as they are: 2 for the plan list, and 3 and 2 for the two purchase paths. I still need to search the rest of the project for other references to the old names, for example elsewhere in the tasks package or in shrinker keep rules. No test can observe a rename. A check that the project compiles, plus a manual pass through loading the plans and completing a purchase, should show the premium screen behaving as before.